Callers that need a network client for an environment can only get a backend client from the current chooser. Some flows also need the frontend client for the same environment. Both should come from one shared chooser, so that consumers can reach either client through the same dependency.

This factory's `get()` switches on `id`. In case 0 it builds a `MasterTokenRevoker` from the database helper, a `BackendClientChooser` cast from the second provider, and the event reporter. The chooser is being replaced by one that maps each `Environment` to both a `BackendClient` and a `FrontendClient`. So the cast here has to name the new `ClientChooser` type, or this will not compile once the old class is gone. I prefer one unified chooser over a second, parallel frontend chooser. That keeps a single injected object per consumer and avoids widening constructors like `ClientTokenFetcher`'s.

The `SlothMenuUi` branch is untouched. Everything else that casts to, injects or constructs the old type also has to switch, including `MasterTokenRevoker`'s own constructor and the DI module. I still need to check those. Both lookups should throw `IllegalStateException` for an environment with no configured client. A test should pin down that case 0 still yields a working revoker, and that an unknown environment fails with that exception.